The sign-in, current-user and sign-out code calls the Firebase auth object through single-letter members whose meaning is unclear. That makes the code hard to read and easy to get wrong. The auth object now offers descriptive names for these operations, and this code should use them so each call says what it does, with no change in behaviour.

Right now the helper gets the credential through x7.m_2 and signs in with FirebaseAuth's b(credential). It reads the user from the f property, both on the first try and on the retry after initialising, and it signs out with c(). The auth object now has signInWithCredential, currentUser and signOut, so I am switching these calls over. Everything around them stays the same: the success and failure listeners, the IllegalStateException retry where a null context fails and returns null, and the q token-refresh cleanup after sign-out. I leave q and the x7 types as they are, since there are no clearer names for them yet.

Callers need to change too. SyncManager reads the uid through info?.uid, and it should read uid directly from the user returned by getCurrentUser. Other users of that user type probably need the same fix, so I will search for them. Tests should check that sign-in calls the callback with true on success and false on failure, that getCurrentUser returns null when initialising fails, and that sign-out clears the current user.